In an editor form, when a select holds an option with neither a value nor any text, choosing another entry stops the marking of selected options partway. The options after the empty one never get their selected state. Options without a value should simply be passed over, so the chosen option is always marked.

In OptionSelectionHandler, the loop over the combo box model calls getValue() on each Option and then equals on the result. An option with no value attribute and no text probably yields a null value, so that call throws. The loop then ends early, and no later option gets HTML.Attribute.SELECTED set to true or false. The current test only checks that the document is not left locked after that failure, which confirms the stop instead of treating it as a bug. I'll compare with Objects.equals, which handles a null on either side and needs no separate null check. One edge case: if the selected value is itself null, any null-valued option also matches and is marked selected. That seems acceptable, but it is worth keeping in mind.

The test should pick the second option, "b", in a select whose first option is empty. It should then read the SELECT's ModelAttribute and assert that option 1 carries SELECTED equal to Boolean.TRUE. The timeout assertion on render, and its Duration and assertTimeoutPreemptively imports, are no longer needed.